When a body write in the Ktor client suspends and later resumes, the resumed call always reports that it finished, even if the write has suspended again. Callers can then move on before the write is really done. Resuming should report the write's true state, including a further suspension.

Today `WriteContinuation.invokeSuspend` saves the incoming result, sets the high bit on `label`, and calls `WriteHelpers.writeBody(null, null, null, this)`. It then throws away what that call returns and always returns `Unit.INSTANCE`. In coroutine terms, if `writeBody` suspends again while resuming, it probably returns the suspended marker. The continuation ignores that and tells the caller the work is complete. That is the bug. The code comment even says the return value is dropped.

The fix is to return whatever `writeBody` returns. A real completion still passes through as its value, and a further suspension passes through as suspended. With that, `Unit` is no longer used, so its import goes away. A test should resume a write that suspends a second time and check that the continuation's result is the suspended marker, not `Unit`. It should also check that a write that finishes on resume still reports its normal result.